The completion counters in the user-loading code are named `pendingCount`, but they count upward as answers arrive. The callback fires once the count reaches the number of requests. A reader expects a "pending" count to count down to zero. That mismatch makes the completion checks in `getUsers`-style fan-out and in `attachAuthors` easy to misread. The same naming problem exists in the notification, hashtag-feed and comment-author counters. I want these counters named for what they actually hold, the number of lookups that have answered, so the completion logic reads correctly. Behaviour must not change.

In `UserService`, the user-list loader and `attachAuthors` each keep a one-element int array called `pendingCount`. It starts at 0 and is incremented in both `onDataChange` and `onCancelled`. The callback (`onUsersLoaded` or `onPostsLoaded`) fires when the counter is `>= count`. The existing comment already says a missing user still counts toward completion, so the value is really "answered so far", not "still pending". The name says the opposite of what the code does. I'll rename it to `answeredCount` in both methods. It needs to stay a final array, because the anonymous listeners mutate it.

One alternative is to keep the word "pending" and flip the logic: start at `count`, decrement, and fire at zero. I don't want that. It touches the comparisons, and it risks off-by-one changes in a change that should be purely cosmetic. A pure rename keeps the `>=` checks and the increment placement exactly as they are. That includes counting before parsing, and firing from both the success path and the cancel path. The empty-list early returns stay untouched. Because of the `>=` checks, extra listener firings can still re-deliver, and that stays as it is, since this isn't a behaviour change.

The same pattern shows up elsewhere, so I'll rename those too for consistency. `NotificationHelper`'s field becomes `answeredCount`, including the class Javadoc that mentions it. `HashTagFeed` gets `answeredTags`, because it counts tags. `CommentManager` gets `answeredAuthors`. Afterward I should search the project for any remaining `pendingCount` or `pendingAuthors` references, such as tests or reflection-based code, that would break.

No new test is strictly needed. Existing tests around fan-out completion should still pass and should pin down the key behaviour: one callback after all answers, with cancellations counted.